Whiteboard and annotation toolbar popups are not tracked once they are shown, so the whiteboard has no way to close them together. It should be able to dismiss every open popup at once, or only the toolbar's tool popups, so none are left stranded on screen.

Right now BaseToolbarPopup's showAtLocation and showAsDropDown overrides call the PopupWindow method and then afterShow(), and nothing else knows the popup is on screen. The whiteboard needs a central list it can walk to dismiss popups. So I am adding a CloudDocPopManager held by the ZmCloudDocMgr singleton, and each popup registers itself right after it is shown. The manager's addPopup skips a popup it already holds, so re-showing the same popup does not create duplicate entries. Doing this in the base class covers every subclass. The alternative is for each caller to register its own popups, which would likely miss some. getPopManager is annotated @Nullable, so I null-check it even though the field is always initialised.

Other places, probably the whiteboard teardown and tool switching, still need a look so they call dismissAndRemoveAllPopup or dismissAndRemoveToolbarPopup. The toolbar variant matches on IToolbarPopup, and which popups implement that still needs checking. A test should show a popup twice and then check that one dismiss call closes it. It should also check that the toolbar variant leaves non-toolbar popups both listed and showing.